The raider card still reads each item's caption and the title passed to the detail page through the old title accessor. The item model now carries that caption as its name, so the card should use it. Otherwise it falls out of step with the model and with the other cards.

Today RaiderCard gets each item's text from getTitle() in two places. One is the loop that makes each raider layout visible, attaches the click listener and fills raiderTitles[i]. The other is the click handler, which puts EXTRA_TITLE on the intent next to EXTRA_DATA, EXTRA_TYPE 1 and EXTRA_URL. The item classes are being moved onto a shared set of accessors in which the display text is getName(). NewsCard, AreaListAdapter and ActionPushInfo's parcel writer switch to it in the same way, so getTitle() is probably going away or no longer means what this card expects. I'll switch both call sites to getName() and not add a forwarding getTitle(), because the other call sites are moving off the old name too.

Nothing else here changes. Visibility, the listener, EXTRA_TYPE 1, the URL extra and the more-link rule for item counts stay as they are. A test should check two things: each visible row shows the item's name, and clicking a row opens the detail page with EXTRA_TITLE equal to that name and EXTRA_URL equal to the item's URL.